The protected fields that BasePopupDialog exposes to its presenters have names that no longer match what they hold. `overlayView` is the page view inside the card, and `contentView` is the small icon that gets positioned and faded on top of it. Anyone writing or reading a presenter has to keep translating the names in their head. The base dialog's fields should get names that say what they are. Every presenter should use the new names, and layout and animation behaviour should stay exactly as it is today.

In the drawer dialog, the constructor disables dragging and clicking on `overlayView`. `updateLayout` reads and writes the `FrameLayout.LayoutParams` of `contentView` to set its margins and gravity. The enter animation sets `contentView` to alpha 0, fades it in with a delayed alpha animator, and forces it back to 1 in `onAnimationEnd`. The exit animation fades it from 1 to 0. The fullscreen, carousel and bottom-up presenters also use the same two fields. `bringContentToFront` and `isIconEnabled` in the bottom-up presenter show that the "content" view is really the icon.

The problem is purely one of naming. The fields are inherited from BasePopupDialog, so the base class has to take the new names, `pageView` and `iconView`. After that, every subclass that touches them needs updating at the same time or the build breaks. That covers this drawer dialog, FullscreenPopupDialog, CarouselPresenter and BottomUpPresenter. I could keep the old fields as aliases or add getters, but two names for one view would recreate the same confusion. A straight rename across the hierarchy is cleaner. I'm leaving local variable names such as `contentParams`, `contentDelay` and `contentAnim` alone, since they are local and the change should stay a pure rename. Renaming `bringContentToFront` is out of scope.

Nothing about behaviour should change. Every value stays the same: the 12dp margin, the 40 duration on the content fade-in, the 180 duration on the fade-out, the corner radius and the alpha values. A rename does not need a new test. The existing presenter tests should still pass once they refer to `pageView` and `iconView`. Any other subclass or test that reaches into these fields still needs a look, because it will fail to compile until it is updated.